The Koin definition that builds SelectSportViewModel no longer matches the view model's constructor. The view model's parameters have been renamed, so the named arguments the factory passes are out of date. The sports-id sorting dependency should also be resolved by type instead of being tied to one concrete class. Until this is fixed, the DI module does not compile and the select-sport screen cannot be created.

Today SixDependencyCardViewModelDefinition builds SelectSportViewModel with the old argument names: sportsIdsSortingRepository, userEventListener, matchesSorter, sportSelectionMapper and brireMexFilterStore. Each dependency is fetched as a concrete class, and the sorting one is pinned to SportsIdsSortingRepositoryImpl. The constructor now uses velriTixRepository, appReport, sportsSorting, selectSportContentMapper and brireMexFilterRepository, so every one of these named arguments fails. Sibling definitions such as QuareNixViewModel, LineViewModel and LiveViewModel are being renamed the same way, and they also switch the sorting dependency to a plain scope.get() for velriTixRepository.

I will rename the arguments to match and resolve velriTixRepository by its inferred parameter type. Because SportsIdsSortingRepositoryImpl is then unused here, I will drop its import. The other dependencies keep their explicit concrete types, which keeps this edit small. There is a risk: resolving by inferred type only works if some module binds that interface, and I still need to check that such a binding exists. A test should check the Koin module, or create SelectSportViewModel from the scope, to confirm every definition resolves.